The null-argument guards in `ListingPulseModelFactory` and the other pulse model factories call `Intrinsics.throwParameterIsNullException`. Across the factories, these guards should all use the same public Kotlin runtime null-parameter check. A null argument should still fail at once with the runtime's standard error naming the offending parameter, and the code should build cleanly.

Today the `ListingPulseModelFactory` constructor and its three-argument `createModelForTracking` test each argument. On null, they call `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. This helper is probably not part of the public `Intrinsics` surface in the runtime we build against. The other factories already use `Intrinsics.checkParameterIsNotNull`, or are moving to it, so this file is inconsistent and likely a build problem.

I keep the explicit `if (x == null)` structure and replace the call with `Intrinsics.checkParameterIsNotNull(null, "name")`. Passing a literal null means the check always throws from inside the branch, so the parameter name in the message stays the same. I keep `throw null` after it so the compiler still sees the branch end. I could collapse each guard into a single `checkParameterIsNotNull(param, name)` call, as the two-argument factories do. I prefer the minimal swap so this change only touches the called method.

The message, form and classified-ad factories, which use the same pattern, already make the same swap. A test should call the constructor and `createModelForTracking` with each parameter null in turn. It should assert that an exception names that exact parameter and that nothing is built.